The expanded-ad container and the classes around it no longer agree on names, so the ad code does not build as one piece. The container calls helpers and fields on the browser, the close button, the MRAID bridge and the chrome client under names those classes do not offer. I want the container lined up with the current names, so that expanded ads again show a correctly sized close button, spin the loading indicator while a page loads, and route full-screen video to the right host. The container should also remember whether the user clicked the ad.

Right now the container sizes its square close button with b.getPixelValue(46) for both sides. It points the expanded web view's MRAID bridge back at itself through an owner field. It hands b.host to the chrome client with setHost, and it clears that with setHost(null) in dismiss. startSpinner and stopSpinner reach into the close button's spinnerView and customImage, and startSpinner builds the rotation pivot from button.browser.getPixelValue(5). The neighbouring classes now use other names. The chrome client already reads webView.getMraidBridge().container and receives its listener through setCustomViewListener. The scaled-image handler is moving to getDp. The close button layout is probably changing its field names as well. So the cause is naming drift across the package, not a logic fault in the container.

The simplest fix is to rename the references in the container rather than add forwarding aliases on the other classes. Aliases would leave two names for the same thing in a small internal package, and the full-screen subclass and the chrome client are being moved to the new names anyway. In detail, the pixel helper becomes getDp, the bridge back-reference becomes container, and the chrome client setter becomes setCustomViewListener. On OrientationLayout, the spinner view becomes rotateButton, the custom image becomes image, and the owning activity is reached as activity. The behaviour has to stay the same: only the default button spins, never a custom close image, with the same 700 ms repeating linear rotation. The chrome client will now drive startSpinner and stopSpinner from onProgressChanged, so these methods have to resolve correctly on the container that the bridge points to.

Every rename has to match on the other side. FullScreenAdLayout sets the bridge's container to null on teardown, which pairs with the assignment here. The OrientationLayout field names and its activity reference still need a look to confirm that they are rotateButton, image and activity and that activity exposes getDp. I am also adding a userClicked flag next to the other state booleans, default false. Nothing in this class reads it yet, so where it gets set and read still needs a look.

A test should check several things. The expanded container builds with a 46-dp close button. While loading, the spinner animates only when no custom image is set. After dismiss, the chrome client's custom-view listener is null. The bridge's container reference points at the live container while expanded and is cleared when the full-screen layout closes.